Several screens still launch activities by passing the target class name as a string. A rename or a move of the target breaks only at runtime, and the compiler never flags it. These launches should point at the activity classes directly so the build catches such mistakes.

In TournamentMatchesActivity, the add-or-schedule-match path builds its Intent with setClassName and the literal "com.norvirex.norvirex.matches.StartMatchSelectionActivity". If that class moves or gets renamed, nothing fails until a user taps through and the launch fails at runtime. The same string-based launch pattern shows up in TournamentMatchesFragment, SplashActivity, TeamPlayerActivity and several Kotlin screens, targeting ScoreBoardActivity, BookGroundDetailActivity and others. I'm converting all of them the same way: import the class and use the Intent(context, Class) constructor, or ::class.java in Kotlin.

I could keep the strings and pull them into shared constants, but that still leaves them unchecked by the compiler. A direct class reference is the point of the change. The extras and flags, "tournaments" and "is_from_tournament" among them, stay exactly as they are, so the receiving screen sees no difference. One thing to confirm is that each target class can be imported from the calling module. A test should check that the launched Intent's component resolves to StartMatchSelectionActivity and still carries the same extras.